The app needs an ad manager that screens and view models can receive through dependency injection. Today nothing in the DI graph supplies one, so code that asks for an injected ad manager fails when the graph is built. The manager should be available like the other domain managers.

ManagerModule is an abstract Hilt module that uses @Binds to map implementations to interfaces. Today it maps ConnectionTimerManagerImpl to ConnectionTimerManager and VpnAnalyticsTrackerImpl to VpnAnalyticsTracker. There is an AdManager interface with an AdManagerImpl in the ads package, but no binding joins them. Any constructor that asks for AdManager therefore has no provider. I will add a @Binds method, bindAdManager, in the same style and import both types. I choose @Binds over an @Provides function because the implementation is probably constructor-injected, as the existing impls appear to be. That is a point to confirm: AdManagerImpl needs an @Inject constructor for this to compile.

The scope also needs a look. The @InstallIn component is not in these lines. If ad state such as preloaded ads must live on, AdManagerImpl probably needs a matching scope annotation. In the same batch, SplitTunnelingModule gains a VpnReconnector binding to DefaultVpnReconnector. That change is unrelated except for its pattern. A test should confirm that the Hilt graph compiles and that an injected AdManager resolves to AdManagerImpl.